In edit mode, a screen preview can be picked up from the row of previews and dragged elsewhere, but the preview row is not a drop target. The drag system therefore cannot report back to the row when the drag ends. When a drop fails, the floating drag image stays on screen and the original preview stays hidden. A failed drop should put the preview back where it was. Fling-to-delete should not apply to previews.

PreviewLayout extends ScreenPreviewView and today has constructors, workspace wiring and the static sPreScreenItem that tracks the preview being dragged. The drag controller sends drop-completion callbacks to the DropTarget that started the drag. PreviewLayout does not implement DropTarget, so nothing cleans up after a preview drag. On an unsuccessful drop the preview's original view, which was probably hidden when the drag began, is never made visible again, and the drag view is never removed. I will have PreviewLayout implement DropTarget rather than build a separate listener, because that is the path the drag code already uses for its sources. The callbacks needed are supportsFlingToDelete returning false, since deleting a screen by flinging its thumbnail is not something we want; an empty onDragEnded; and onDropCompleted.

In onDropCompleted I get the original view from dragObject.dragView.getOriginalView(). When success is false, I remove the drag view and set the original view visible. On success, the target that accepted the drop owns the result, so I leave both alone. I still need to check that the rest of the DropTarget interface is satisfied. A test should start a preview drag, drop it where it is rejected, and check that the drag view is gone and the preview is visible again. A second test should check that a successful drop leaves both as the target set them.